In several UI widgets, the "message not displayed" and parse-failure paths log through Timber methods with unclear single-letter names such as `Timber.a` and `Timber.b`, and one uses `timber.log.a.b`. These should log at plain debug level through Timber's standard API, so the diagnostics are readable, consistent and clearly harmless.

In InfoMessageContainer, both the hide path and `setMessageStyle` look up the key in `messageViews`. When the lookup returns null, they log through `Timber.a` and then return early. The comment above the hide path says an unknown key is only logged, so hiding twice is harmless. That makes these expected, low-importance events, and debug level fits them. I'm switching both calls to `Timber.d` and keeping the format strings and the early returns as they are.

The same unclear names show up elsewhere, so I'm changing those too. BasketButton, FixedBasketButton and BigBasketButton each catch a NumberFormatException, log it with `Timber.b` (or `timber.log.a.b` in BasketButton), and fall back to 0. AccessibleViewGroup logs a missing view tag with `Timber.a`. All of these become `Timber.d`, and the fallback values stay untouched. Other files probably use the same pattern, so I still need to search the project for them. No behavior changes, so a test only needs to confirm that hiding or restyling an unknown key returns without throwing.